The filter screens rely on a shared helper called `FilterHelper`. Today that one name covers two unrelated jobs: remembering how strongly each filter is applied, and the style-history work the style code uses. Its methods for the power job are also named unevenly. One caller saves a power with `setPower`, another with `savePower`, and `save` and `clear` do not say what they act on. Filter power handling should sit behind its own clearly named type with consistent, descriptive operations. Stored per-filter power, per camera facing and quality mode, must keep working exactly as before.

Right now `FilterViewModel` imports `unnamed.FilterHelper` and uses it only for power bookkeeping. It calls `clear()` when the selected filter is reset. It calls `getPower(model, isFrontCamera, qualityMode!!)` when selecting a filter and in `applyFilterPower`. In `applyFilter` it calls `setPower` followed by `save`. Elsewhere, `CameraTakeFragment` stores a power through `savePower`, and the bottom layout reads one through `getPower`. The style code imports the same `FilterHelper` name for something else entirely. That is why I want the power responsibilities moved onto a dedicated `FilterPowerCache`, with methods named for what they do: `clearCache`, `getFilterPower`, `storePower` and `applyFilterPower`.

I import `FilterPowerCache as FilterHelper` rather than renaming every reference. That way the rest of this file, including `getFilterHelper()` and whatever return type it declares, keeps compiling with the least churn. External callers already reach the cache through `getFilterHelper()`, so they only need their method names updated. Those callers are the bottom layout, which moves to `getFilterPower`, and `CameraTakeFragment`, which moves to `storePower`. The style file gets the matching treatment by importing `StyleHistoryHelper as FilterHelper`. Renaming the accessor itself would be a larger change than this needs. I still need to check that every other user of the old class is updated, because anything left calling `getPower` or `savePower` will fail to compile.

Behaviour must not shift. `applyFilter` still stores the power and then applies it for the given quality mode. `applyFilterPower` still resets `QualityModeController.powerMultiplier` to 1.0f before reading the power. The `qualityMode!!` assertions are untouched. Tests should cover four things. A power stored for one filter is read back separately for the front and back camera. Reading under a given quality mode returns the expected value. After the reset path runs `clearCache`, reads fall back to defaults. Finally, `applyFilter` followed by `applyFilterPower` yields the same power on the selected model and on `QualityModeController.filterPower`.